When a teleporter block disappears without going through the normal break path, its slot stays registered in the network, so players can still pick a destination that no longer exists. Stale entries should be dropped once the block is confirmed gone. Teleporters in chunks that are not loaded must never be removed just because they cannot be checked.

Network slots are keyed by the teleporter's coordinates, and `slot(x, y, z)` returns -1 once a position is no longer registered. Nothing checks that a stored position still holds a teleporter. If the block is replaced some other way, the entry stays. I could lean only on the block's removal hook, but I probably can't trust it to cover every way a block is replaced. So I want a check before use: `TeleporterIntegrity.pruneIfMissing(world, variables, colour, x, y, z)`. It returns true only when it actually drops the slot from `WorldVariables`.

The key edge case is chunk loading. Looking at a block in an unloaded chunk would either force a load or return an empty state, and that would wipe valid far-off teleporters. So the helper has to bail out with false when the chunk isn't loaded and keep the entry. The Fabric and NeoForge modules each need their own copy with matching behaviour, plus mirrored tests. The test places two red teleporters, one near the player at 2,64,1 and one far away at 900,64,900, which the host probably leaves unloaded. It then sets both positions to air. The far call must return false and keep its slot at 0 or above. The near call must return true and its slot must then read -1.